The cache factory is still bound to NetworkModule and calls provideCache. Other factories and the component builder now work against CoreModule, so this one no longer matches and the Cache binding cannot be wired. It should read from the same module as the rest of the HTTP graph.

Right now CacheFactory holds a NetworkModule, takes one in its constructor and in create, and its static provideCache calls cacheModule.provideCache(file), wrapped in Preconditions.checkNotNullFromProvides. The component builder now creates a CoreModule and passes it as networkModuleParam. OfflineStoreFactory has also moved to CoreModule and calls provideOfflineInterceptor. So CacheFactory has to take CoreModule too. On CoreModule the cache method is probably named provideHttpCache, so I call that.

I'll only change the module type and the method name. The factory still reads the File from fileProvider on each get(), and the not-null check stays as it is. I'm keeping the field name cacheModule so the rename doesn't spread. Other sites still need a look: wherever initialize builds CacheFactory, it must pass networkModuleParam. I also need to confirm CoreModule really declares provideHttpCache(File). A test should check that get() returns the Cache made by CoreModule for the provided file. It should also check that a null from provideHttpCache throws and is not injected.